In the payroll group picker dialog, the list loses the user's choices when it reloads. If the user has picked "sort by name" and the groups are fetched again, for example after re-authenticating, the list goes back to the default order. If the user has typed search text, a reload shows every group again while the search box still shows the old query. The list should keep the chosen sort order and the active search filter across every reload, so that what is shown always matches the controls.

Today the sort choice is applied only at the moment the sort dialog returns. The result handler reads "IsSortByNameSelected", sorts groupList with GroupListSort and calls setSortType on the adapter, but the choice is never remembered. When the re-auth result (request 102) comes back OK, groupList is fetched fresh from RemotePayrollHelper.getPayrollGroups() and handed straight to the adapter, unsorted. The method that sets the list, last selected id and notifyDataSetChanged does the same. mSearchText is already kept as a field, but neither path re-applies it, so the adapter shows the whole unfiltered list.

I'll add a boolean field mIsSortByName. I set it to false when the adapter is created and update it in the sort-result handler next to the existing sort. In the 102 path I sort the freshly fetched list with the same GroupListSort and a BY_NAME or BY_CODE choice based on that field. The fetch can return null, so the sort is guarded. After setting the list, I call onQueryTextChange(mSearchText) when Utility.isEmpty says the text is not empty. That reuses the existing filter logic instead of copying it. I do the same after the list is set in the other load path. The sort dialog only reports a boolean and there are only the two sort types, so a boolean field is enough rather than storing an enum.

Some things still need a look. In the 102 path I'm not calling setSortType again. The adapter probably keeps its earlier setting, but I should check. I also need to check whether onQueryTextChange filters the adapter's current list or works from groupList, and whether it refreshes the adapter itself. Either way the extra notifyDataSetChanged is harmless. A test should choose sort by name, trigger the 102 reload and assert name order. It should also enter a query, reload, and assert the list stays filtered. Finally, it should cover a null list from the fetch without crashing.